The active ride panel's info view still uses the old contract. It calls rideTime() as a function, and it builds the cost-click event with a rideId argument. The panel's state and events now use activity-centred names, so this view no longer compiles and needs to follow the renamed contract.

RideInfoView builds its text from timerState.rideTime(). For a booking it prints the booking label, two spaces and the raw value. For a ride it passes the value to DurationFormatter.formatDuration with localized hour and minute labels. The cost chip's debounced click sends UiEvent.OnCostClick(rideId = activityId). The new UiEvent contract declares OnCostClick(activityId: String), so the named argument rideId no longer matches. The timer state probably exposes rideTime as a property now, not a function. I should confirm that in its class.

The fix is a rename only. Read rideTime as a property in both branches, and pass activityId = activityId. The booking/ride split, the two-space separator and the formatter call stay as they are. The screen, the slot assigner and GeoFenceView are updated for renames as well. A test should check that a cost click still carries the activity's id, and that booking and ride text render as before.